The dialog for editing the boleto message loads the stored text through a private method whose name suggests it fills in a fiscal year ("exercício"), not a message. That misleads anyone reading or maintaining the dialog. The method and the comments that refer to it should be named after what it actually does. The constructor's null-owner call should also lose its unneeded cast. Behaviour must not change.

The constructor of DlgMsgBoleto builds the components, stores acesso, centres the dialog and then calls preencherExercicio. Despite its name, that method runs "select msg_agua from contabil_orgao", reads only the first row without checking next(), and puts the message into the text area, presumably txtObsAgua per the comments. Nothing in it concerns an exercise or year. I'm renaming it preencherMensagem and updating the two constructor comments that cite it, so the ordering notes still make sense. The ordering itself stays as it is: initComponents before the fill, acesso set before the fill, centralizar after pack. The method is private, so the only caller is the constructor.

While I'm here I want to drop the (Frame) cast on the null owner and the java.awt.Frame import it needed. Passing a bare null only compiles if HotkeyDialog has no competing two-argument constructor taking an unrelated owner type, such as Dialog. I still need to check its constructors before relying on that. If the call turns out to be ambiguous, I keep the cast. A test only needs to confirm that the dialog still opens modal with no owner and shows the stored msg_agua text.